When hosting a group stream, the host has no way to see which viewers are asking to speak. Tapping the guest-request control on the streamer screen should open the stream's wait list of requesting viewers, so the host can review them and invite them to a seat.

In StreamFragment, the streamer controls already have click handlers. The hamburger menu opens StreamMenuDialogFragment, and the private-livestream button navigates to inviteToPrivateLiveStreamFragment with a "livestreamId" bundle. livestreamStreamerGuestRequest has no listener, so the host's guest-request button does nothing. The group stream wait list screen, GroupStreamWaitlistFragment, reads livestreamId through navArgs, so it needs that argument. I'll follow the existing pattern and call findNavController().navigate to R.id.groupStreamWaitlistFragment with bundleOf("livestreamId" to ...).

One difference from the private-stream handler: that handler passes viewModel.liveStreamId even when it may be null. The wait list calls getJoinRequests(args.livestreamId), so I'd rather not open it without an id. I'll return from the listener when liveStreamId is null. I still need to check that groupStreamWaitlistFragment is a destination reachable from this graph and that its argument is named livestreamId. A test should confirm the tap navigates to the wait list with the current id, and does nothing while no id exists.